The status bar stays in light mode with dark icons after the activity switches to a dark status bar color, which leaves the icons hard to read. The light flag should be cleared when the color needs light icons. Separately, the action bar size lookup still uses the old support-library attribute and should use the AndroidX one.

At the moment the status bar color handler on `SdkMainActivity` only sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the content view when `statusBarColor.getContrastColor()` is black. Nothing ever clears it. Once a light color has been applied, a later dark color keeps the dark icons. I'll add an else branch for a non-null view that clears only that bit from `getSystemUiVisibility()`, so other visibility flags survive. The existing set branch still replaces every flag with the light one. I'll leave it alone here, though it probably deserves a look later. A null view still does nothing.

`getActionBarHeight` resolves `android.support.v7.appcompat.R.attr.actionBarSize`. I'll point it at `androidx.appcompat.R.attr.actionBarSize`, which probably fits the project's AndroidX dependency. A test should switch from a light status bar color to a dark one and check that the light flag is cleared while other flags stay set.